The dialog helper object does not build. Its calls into the shared dialog pack use argument names the pack does not accept: `activity` and `onClickAction` on every confirmation and tip dialog, and `content` on the single-button tips dialog. Because of this, every screen that uses these helpers is blocked. That covers delete confirmation, the empty-content check, the Huawei VIP notice, VIP-can-use, points exchange, not-enough-points, withdrawal and the tips. The helpers should compile against the pack as it is. Each dialog should keep the same icon, title, body text and confirm and dismiss callbacks it has now.

Each helper in AGDialogUtils is a thin wrapper. It calls AGDialogPack.showYesOrNoDialog or AGDialogPack.showYesDialog with named arguments. It passes an icon drawable, a title string, sometimes a content string, and a ViewEntente.OnClickAction. That action's onAffirm forwards to the caller's onConfirm lambda. A few helpers do more. showVipCanUse finishes the activity after onConfirm. showIntegralNotEnoughDialog starts an activity from the given context. The wrappers themselves are fine. What breaks the build is the labels they use for the host and the click handler.

As I read the pack's declarations, the host parameter is named `context` and the handler is named `action`. On showYesDialog the body text is named `text`, not `content`. showYesOrNoDialog still takes `content`, which matches how other callers already pass `content`, `title`, `cancelText` and `affirmText` to it. Kotlin resolves named arguments strictly by name, so `activity =` and `onClickAction =` fail to resolve in every call. That is one root cause repeated across about ten call sites.

I could rename the pack's parameters back to `activity` and `onClickAction`. But other code now calls the pack with its current names. The ad-settings screen passes the host positionally, then `title`, `content`, `onSuccess` and `onFail` by name. The VIP purchase screen also uses `onSuccess` and `onFail`. Renaming in the pack would ripple into those callers for no gain. Another option is to drop the names and pass everything positionally. That is fragile, because the pack has several defaulted parameters, and a positional call could quietly bind a string to the wrong slot. So I keep named arguments and just use the pack's real names. I rename `activity` to `context` and `onClickAction` to `action` everywhere. In the two showTips overloads I also rename `content` to `text`.

Nothing else in the wrappers should move. The icons, the string resources, the String.format arguments and the bodies of onAffirm stay exactly as they are. That includes the ordering comment in showVipCanUse, where finish() runs after onConfirm, and the isImage choice that only selects the warning text. showConfirmDelete and showVipCanUse pass a FragmentActivity into the `context` slot. That should be accepted as long as the parameter is typed as Context or wider, but I still need to check the pack's declared type. The Context-taking helpers keep passing a plain Context, so they carry the same assumption.

This file is not the only place the pack and the view models changed shape. The composable VIP popup helper needs the same kind of fix on other functions. initTabTitles now takes `context`, `mIntegralPrecise` and `unLockFunctionMode`. integralReduce now takes `subject` and `fraction`. VipOpenActivity reads UmUtils.isGoogle as a property and passes `onSuccess` and `onFail` by name. The ad-settings activity moves from the old alert builder onto the pack and onto the base activity. The WeChat pay entry activity also has to exist under its expected package. I will treat all of these as one compile-fix pass and make sure the whole module builds, not just this object.

A test should check three things for each helper. It should show the expected icon and title. The body text should reach the dialog, including both showTips overloads, which now pass it as `text`. Tapping the affirm button should invoke onConfirm exactly once. For showVipCanUse, the test should also confirm that onConfirm runs before the activity finishes. For the dismiss path, it should confirm that nothing in onConfirm is triggered.